The spec-selection click handlers on the shop detail page are hard to read because some local names say nothing. The clicked view is held in a one-letter variable `b`, and the SKU array is called `skuItemArr`. The handlers do some fiddly work: they toggle checked state, compute a SKU index from two dimensions, and set the price and the SKU id. Opaque names make that work harder to review and to change safely. I want these locals renamed to descriptive names, consistently across the related listeners, with no change in behaviour.

In `SpecSelectListener.onClick`, the clicked view is cast to `MyBorderTextView` and stored as `b`. If it is already checked, the handler unchecks it, resets the selected dimension one to -1 and the SKU to -1L, clears the spec label, and calls `invalidate()`. Otherwise it goes on to fetch `specState.skus` into `skuItemArr`. The handler indexes that array twice: once to parse a unit price and once to set the selected SKU id. Both times the index is the dimension-one selection times the dimension-two value count, plus the dimension-two selection. When there are no specs, the multiplier is 1 and the dimension-two term is 0.

Nothing here is broken. The problem is readability. `b` tells a reader nothing about what was tapped. `skuItemArr` repeats the type in the name instead of saying what the array holds. The same flat local names show up in the sibling `SpecSelectTrackingListener` and in `AddToCartRunnable`, which has an `activity1`. So the fix is a set of pure renames: `b` becomes `button`, `skuItemArr` becomes `skus`, and `activity1` becomes `activity`.

I'm keeping this to renames. A bigger refactor looks tempting: pulling the repeated `WeShopDetailPageView.getShopDetail(detailView).specState` chains into a local, or turning the twice-computed SKU index into a helper. Both would change structure and raise the review cost. A rename is mechanical and easy to verify. One thing needs care. `skuItemArr` is assigned twice in this method, the second time after `weShopDetailPageView` is re-assigned. Both assignments have to be renamed so the later `setSelectedSku` call still reads the re-fetched array. `dimensionTwoValueSize` and `selectedDimensionTwo` stay as they are, and so does the order of evaluation.

I'm doing the same kind of cleanup across the related classes. `Toast.makeText` calls pass the literal duration `0`; `Toast.LENGTH_SHORT` replaces it. `setVisibility(0)` becomes `View.VISIBLE`. The SDK check `>= 11` becomes `Build.VERSION_CODES.HONEYCOMB`. An unneeded `(PoiItem)` cast in the map setup goes. In `DetailToastRunnable`, the field `holder` is renamed to `loader`. Each of these is equivalent in value or name only. Other files likely need similar touch-ups, and I should look for any remaining references to the old names so everything still compiles.

The edge cases are all about not changing meaning. `button` must not shadow an existing field or local in these listeners; I need to check that before relying on the name. The loop over `dimensionTwoViews` uses `i` and the array length, and the rename doesn't touch it. The index expressions have to stay character-for-character the same apart from the array name. That includes the non-spec branch, where the multiplier is `dimensionTwoValueSize` and the dimension-two term is 0.

A test should pin down behaviour before and after. Tapping a checked button unchecks it, clears the spec label, and sets the SKU to -1. Selecting a pair sets the unit price and SKU id from the expected index: with three dimension-two values, selections 2 and 1 give index 7. The total price text formats to two decimals, so 12.5 times 3 shows the symbol followed by 37.50.